Converting a visualization to embedded data fails, or connects without the user's login, whenever one of its data specifications reads from a database. The general entry point for building a source always hands the database reader no credentials. Every caller that has the user's database logins should get them used, so database-backed data opens the same way everywhere.

Today Sources.makeSource dispatches on the kind of DataSpecification, but for a DatabaseSourceSpecification it calls makeDatabase with null credentials. TemplateBuilder.showSource works around this by checking for the database type itself and calling makeDatabase with its credentials. ConvertToEmbeddedAction accepts a Credentials but drops it, and its javadoc claims none of its sources need one. I could copy TemplateBuilder's instanceof workaround into ConvertToEmbeddedAction. Instead I want makeSource to take the credentials and pass them to makeDatabase, so the dispatch stays in one place and TemplateBuilder can lose its special case and the DatabaseSourceSpecification import.

Null stays allowed for callers that have no logins. The embedded, delimited and SAV paths ignore the value. Every existing caller of makeSource needs the extra argument, and the delimited, SAV and delimiter-builder tests can pass null. ConvertToEmbeddedAction keeps the credentials in a field and its javadoc gets corrected. The database test should go through makeSource with real credentials and cast the result to TableSource. That pins down that the logins reach the database reader.